The foundation model classes, User among them, log and schedule work through helper classes with a stray "2" suffix, Logger2 and ThreadUtil2, from the unnamed package. Sibling classes such as Profile, DepartmentService and ConversationService are moving to the plain helpers, Logger and ThreadUtil, in the same package. User should follow, so that every class uses one logging and threading entry point. Error logging and the release of native handles during finalization must keep working exactly as they do now.

Today User imports unnamed.Logger2 and unnamed.ThreadUtil2. It calls Logger2.logError in four places: init when the handle is 0, the requestInfo parse failure, and the getHolidayInfo and getHolidayExtraInfo parse failures. Each call passes TAG and an Object array holding a label and, where there is one, e.getMessage(). finalize posts a ReleaseTask through ThreadUtil2.post whenever mNativeHandle is non-zero. The problem is the naming. Nothing about the behaviour is wrong, but the suffixed helpers diverge from the plain Logger that the other foundation classes are switching to.

The fix is a straight rename in this file. I swap both imports and every call site, and keep the argument shapes and the surrounding control flow exactly as they are: requestInfo still falls back to a new WwUser.User, and the holiday getters still return null. I am not adding wrapper methods or keeping aliases. That would leave two names for the same helpers, and the point of the change is to have one. I assume Logger.logError accepts (String, Object[]) and ThreadUtil.post accepts a Runnable-like ReleaseTask with the same meaning as the suffixed versions, and I still need to check that against those classes. finalize runs on the finalizer thread, so ThreadUtil.post has to keep handing the release off asynchronously rather than running it inline.

Other files that still import Logger2 or ThreadUtil2 need the same treatment before the suffixed classes can be removed. A project-wide search will settle that. The build is the main check. A test should confirm that a zero handle and a parse failure still produce an error log with the same tag and arguments, and that finalizing a User with a non-zero handle still posts exactly one release task.